The three resource getters in the wizard services base class, getExternalResource, getIndexedResource and getNormalResource, decide whether a key has the right kind by comparing the archive index's resource type against bare numbers (2, 1 and 0). A reader can't tell which number means which kind without looking elsewhere, and if the index's type codes were ever renumbered these checks would silently accept or reject the wrong resources. The checks should say which kind of resource they expect, and they should stay tied to the archive index's own definitions. Behaviour must not change.

Today each getter calls getArchiveIndexReader().getResourceType(resourceKey) and throws ServiceException 315, with a localized "not external/indexed/normal resource" message, when the result differs from a hard-coded literal. External uses 2, indexed uses 1 and normal uses 0. The only hint at the meaning is the comment in getNormalResource about "resources of type 0". These values are really owned by the archive index's entry type, and repeating them as literals here creates a hidden coupling.

I plan to compare against the named type constants on ArchiveIndexEntry: EXTERNAL_RESOURCE, INDEXED_RESOURCE and NORMAL_RESOURCE. That means adding an import of com.installshield.archive.index.ArchiveIndexEntry beside the other index imports. I could define private constants in this class, but that would only move the duplication. Going through the reader or accessor types doesn't fit either, since the entry class is the natural owner of the kind codes. Before I rely on this, I need to confirm that those constants exist on ArchiveIndexEntry and equal 2, 1 and 0 respectively. If any of them differs, the change would alter which keys each getter accepts, and that is exactly what must not happen. If they are compile-time constants, the generated comparisons should come out the same. The getNormalResource comment still says "type 0". I may reword it to refer to normal resources, though leaving it is harmless.

Nothing else in the method bodies changes. The error code 315, the message keys and the later lookups through getFileName and getMD5Name stay as they are. A test should pin down each getter's acceptance and rejection. A key whose type is the matching kind proceeds past the check. A key of either of the other two kinds makes that getter throw ServiceException with code 315. This is probably done most easily with a stub index reader returning chosen types.